The reverse-geocode and POI search observables in MapRxManager can hang or deliver results to the wrong caller. When two reverse-geocode requests overlap, only the last subscriber gets a result and the others never finish. A failed reverse geocode emits nothing. A failed or empty POI search also emits nothing, so the subscriber never completes. The "latest search" observable can take the search id of a newer call and skip its own results. Each subscriber should get its own result, a clear error on failure, and completion on an empty result.

Right now getRegeocodeAddressObservable uses the shared static geocodeSearch. In each subscription it starts getFromLocationAsyn and only afterwards calls setOnGeocodeSearchListener. Since the instance is shared, each new subscription overwrites the listener. With overlapping calls, the earlier emitters never hear back, which the doc comment admits. Setting the listener after starting the query also leaves a small ordering risk. In onRegeocodeSearched, the only error emitted is for a null address. If rCode is not success, the code falls through silently and the observable never terminates.

The smallest fix is to create a new GeocodeSearch from the context inside the subscribe block. Then each emitter owns its listener, and I attach the listener before calling getFromLocationAsyn. I could instead keep the shared instance and route results through a map of pending queries. But the SDK callback gives no reliable correlation key, and a search object is cheap, so per-subscription instances are simpler. I'll update the doc comment to match. The static field may now be unused on this path. Whether anything else still needs it needs a look before I remove it. I'll also add an else branch that emits onError with the rCode.

In the POI search listener, a null poiResult returns without emitting anything. An empty or null list falls into an empty if branch. Both cases leave subscribers waiting forever. I'll emit onError (with the code) for a null result and onComplete for an empty list. Emitting an empty list could also work, but the non-empty branch emits the list and then completes, so completing with no item keeps the contract as "items or nothing". Callers that relied on the silence should be checked.

For the latest-search method, mSearchId is set when the method is called, but the subscribe block reads the field again at subscription time. If a second call happens before the first observable is subscribed, the first search gets the newer id and its results look current, or they get confused with the second search's results. I'll capture the id in a final local when the observable is created, and pass that local to AMapSearchUtil.doGeoSearch. mSearchId still holds the latest value, so the staleness comparison keeps working.

Tests should cover several things. Two overlapping reverse-geocode subscriptions must each receive their own result. A non-success rCode must produce onError. A null POI result must error, and an empty list must complete with no item. For the latest-search method, creating two observables before subscribing must give the first one its own id, so its callback is treated as stale.